The analytics helper refers to the Google Analytics tracker, its factory and its hit builders by short, unclear type names. That makes the screen-view and event code hard to read, review or change. The code should name these types by their meaningful library names, with no change to what gets tracked or when. The same cleanup is under way across other helpers and adapters.

Right now `getTracker` returns null for a null context. Otherwise it reads `google_analytics_id` from resources and gets a tracker for that key. `sendScreenView` sets the screen name on the tracker first, so the next hit is attributed to it, then sends a screen-view hit. `sendEvent` builds an event from category, label and action. None of this logic is the problem. The problem is that every type is spelled with an unclear name like `com.google.android.gms.b.f` or `b.d.a_2`, so a reader cannot tell a tracker from a builder. I'll switch each type reference to its descriptive name: the analytics `Tracker`, `GoogleAnalytics`, and the screen-view and event builders under `HitBuilders`.

I'm leaving the member calls (`a`, `b`, `c`) exactly as they are and only touching type names. That keeps this a pure rename with no behavioural risk. I should still check that those members resolve against the named types. The null-context path must keep returning null, and both senders must stay no-ops in that case. The same sweep covers the request helper, the image-loading listeners, the event-bus calls and the support-library imports in other files, and everything has to compile together. A test should confirm that a null context yields no tracker and no hit. With a real context, it should confirm that the screen name is set before the screen-view hit is sent.